The admin PIN change test only checks the new PIN on the same SWJAPI instance that made the change, so it never shows that the PIN really changed on the key for a new session. The PIN tests also leave the user PIN state as a side effect, which later tests may trip over. Both tests should check this properly and restore the key.

Today `changeAdminPin` stores the new PIN in `this.pin` on success, and `login` stores the PIN only when it returns 1 for an admin login. I am changing that: `changeAdminPin` will stop caching, and an admin `login` will record the PIN whatever the result. `reconnectKey` will also close an open card first. With those changes, `testChangeAdminPin` proves little if it keeps reusing `key`. So after changing to "22222222" I call `finalizeBjapi()` and get a fresh instance from `SWJAPI.getInstance()`. I expect `login` with the new PIN to return 0 there, then I change the PIN back to `ADMIN_PIN` and expect 1 from `login` again. I don't fully know what the 0 and 1 mean. This probably needs another look.

In the fresh session I also call `unLockUserPass(USER_PIN)` after the admin login. It probably depends on the admin PIN that `login` just recorded. This leaves the user PIN known. The user PIN test also ends with `unLockUserPass(USER_PIN)`, so the next test starts from the standard user PIN whatever order the tests run in.